The course list adapter does not line up with the project's current utilities. Its title badges for deposit-purchase ("dingjin") and flash-sale ("miaosha") items import a centered image span class under a name that does not match the project's span helper in app.miteren.cn.utils. The "直播中" (live now) indicator loads its animated GIF through a Glide call chain of unclear single-letter methods that does not read as the standard Glide API. The adapter should build and behave as intended: badges drawn centered before titles, and the live-now GIF animating. Other adapters that share these patterns need the same fix.

Right now the adapter imports app.miteren.cn.utils.CenterImageSpan and uses it in two places when building titles. Both wrap the title in a SpannableString with three leading spaces and put an image span over index 0 to 1 with SPAN_INCLUSIVE_INCLUSIVE. One span shows R.mipmap.products_dingjin_buy for deposit items. The other shows R.mipmap.products_miaosha for flash-sale items when the item is not in the state that hides the remaining-count view. For the live state (case 2 of the status switch) it sets the "直播中" text and the play color, shows pplive_yu_yue_img, and then calls Glide.c(...).k().a(...).a(...). What those single-letter methods mean is unclear.

The span helper used across the adapters is CenteredImageSpan, which is probably why the old name no longer resolves. The other adapters point to the same cause: CourseMainSHexamine1Adapter, CourseNewListAdapter and CourseListAdapter all switch to CenteredImageSpan. I keep the constructor call (context plus drawable id) and the 0–1 range exactly as they are, so the badge still replaces only the first space and the two others stay as a gap before the title. I should check that CenteredImageSpan really takes (Context, int).

For the GIF I use the public Glide chain: with(context), asGif(), load(resource id), into(imageView). This is the same call LivingListAdapter, LiveListAdapter, LoadingDialog and ControlLiveVideoView now use. I prefer it to keeping an opaque chain I can't read or check. I keep Integer.valueOf around the drawable id as is. It is harmless, and leaving it avoids touching behavior. The import of Glide in this file probably already resolves to com.bumptech.glide.Glide, but I should confirm that.

Nothing else in the switch or the title logic changes. A test should check three things. A deposit item's title text begins with three spaces, and its span of the centered class covers only index 0. A flash-sale item gets the miaosha badge only in the branch that builds the span. A live-status item makes pplive_yu_yue_img visible and starts a GIF load into it.